The comment-detail presenter's method names and view callbacks do not match what they actually do. Liking a reply goes through a method called likeComment. Deleting a reply goes through deleteComment. Liking the comment itself goes through deleteReply. Replying to the comment is loadReplyItem. On top of that, the like results are reported through callbacks named as delete results. Anyone reading the activity or adding a feature is easily misled into calling the wrong endpoint. I want the contract, presenter and activity renamed so each name says which action and which target it handles, with no change to behaviour.

Right now the presenter's names and its API calls have drifted apart:

- `likeComment(commentId, position)` calls `CommunityApiFactory.likeReply` and reports success through `view.onDeleteReplySuccess`.
- `deleteComment(commentId, position)` calls `CommunityApiFactory.deleteReply`.
- `deleteReply(replyId)` calls `CommunityApiFactory.likeComment`, and its failures go to `view.onDeleteError`.
- `loadReplyItem(replyId, key)` calls `replyToComment`.
- `publishReply(type, type_id, content, key)` calls `postCommentReply`.

The activity leans on comments to explain this, for example "Like and unlike both call deleteReply (the like of this comment)". That is a sign the names carry no meaning any more.

The underlying wiring is correct. The activity passes `comment.getId()` to what is really the comment-like call. It passes `itemBean.getId()` from the adapter's like listener to the reply-like call. For replying to a reply it passes `comment.getId()`, `replyTargetId`, `replyUserId` and the text, in that order. So I am not fixing a wrong endpoint. I am renaming to match the endpoints.

I could leave the presenter alone and only add comments, but comments are what got us here. I could also rename only the presenter methods and keep the view callbacks. But `onDeleteReplySuccess` being fired by a like, and `onDeleteError` being fired by a comment like, is the same problem on the other side of the contract. So I am renaming both sides together:

- Presenter methods become `likeReply`, `deleteReply(replyId, position)`, `likeComment(commentId)`, `replyToComment(commentId, content)` and `replyToReply(commentId, replyId, replyUid, content)`.
- View callbacks become `onLikeReplySuccess`, `onLikeReplyFailure` and `onLikeCommentError`.

Each presenter method other than `loadReplies` keeps its existing API call and argument positions. Only the parameter names change, so what goes over the wire stays the same.

`loadReplies` is the one place where argument order moves. It becomes `(commentId, sortType, page, size)` and now hands `commentId, sortType` to `fetchCommentReplyList` in that order, where it used to hand `sortType, commentId`. That is only right if the factory method's first parameter really is the comment id. I still need to check `fetchCommentReplyList`'s signature, and every caller of `loadReplies` has to swap its first two arguments. Since both are ints, the compiler will not catch a missed caller, so I need to find each one by hand.

The name `deleteReply` is reused with a different arity, and `likeComment` switches from two arguments to one. Any stale call site will fail to compile rather than bind silently, which helps. I still want the contract, presenter and activity updated in one pass. Other implementers of the view interface, if any exist, also need a look. Callbacks such as `onDeleteSuccess`, `onDeleteFailure`, `onLikeSuccess` and the reply-success handlers keep their names. Error text, including a null message from a throwable, is still passed straight to the view unchanged.

A test should pin down, with a mocked factory and view, that each presenter method hits the matching endpoint with its arguments in order:

- `likeReply` should reach `likeReply` and report through `onLikeReplySuccess(position)` or `onLikeReplyFailure`.
- `likeComment` should reach `likeComment` and report through `onLikeSuccess` or `onLikeCommentError` for both a non-"success" message and a thrown error.
- `replyToReply` should forward all four values unchanged.
- `loadReplies` should pass `commentId` before `sortType`.